The list observers, including the top-player one, implement an interface with the unclear name e.q.v and an unclearly named method a, and they fill their RecyclerViews through different ToastUtils helpers. They should work as standard lifecycle observers and all update their lists through one shared helper.

Right now TopPlayerObserver implements e.q.v and overrides a(Object). It casts the value to a List, finds rvTopPlayer on the activity, and hands the list to ToastUtils.setRecyclerItems. It does not check for null or empty first. The sibling observers follow the same pattern but call either setRecyclerItems or populateRecyclerView, so the path from a list to the screen differs from screen to screen. I'll make the class implement androidx.lifecycle.Observer with onChanged, so it plugs into LiveData under the usual contract. I'll also route the list through ToastUtils.submitList, the same helper the other observers are moving to.

The lookup, the cast and the lack of filtering stay as they are. A null emission still reaches the helper, so I need to check how submitList treats null. Whatever registers this observer also needs a look now that the method name changes. A test should check that an emitted list reaches rvTopPlayer's adapter, and should cover what happens with an empty or null list.